The player's gesture code is confusing to read. The seek-position label is called one thing where it is shown after a seek and another where the touch handler hides it. We also want to be sure the ad frame stays hidden once a horizontal seek gesture pauses playback, not only before the pause. Please make the naming consistent and that hiding explicit, with no change to what the user sees or how seeking behaves.

In the touch handler, the down branch hides the ad container along with the volume, label and brightness views. The seek branch looks up the vadfrm frame, hides it and then calls player.setPlayWhenReady(false). I want the frame hidden again right after the pause. That way its state after the pause is guaranteed in this code, whatever happens during the pause itself. Whether pausing can actually bring it back probably needs a look. In the down branch I am also hiding the ad container a second time, for the same explicitness. I know that repeat is redundant and harmless, since setting GONE twice changes nothing. In the seek method, the local fetched from R.id.text is named textView. It shows the formatted time as hh:mm:ss when hours is 1 or more, and as mm:ss otherwise, then becomes VISIBLE. The touch handler refers to the hidden seek text as label, so I am renaming the local to label. If label is a field, the local would shadow it inside this method. I should check that the field and R.id.text refer to the same view so the two names really mean the same thing.

The same kind of cleanup goes into the game adapter. The constructor parameter becomes context, assigned through this.context. The block_ads flag is named showAds, matching the comment that ads are configured unless the preference is stored as false. The game-row holder becomes gameHolder. A test should confirm that the hour and minute formatting is unchanged, that the ad frame is GONE after a seek gesture pauses playback, and that the label is VISIBLE after seeking.